The base coroutine dispatcher type is called HandlerDispatcher, which suggests it is tied to Android Handlers. Really it is a generic base: the unconfined dispatcher and the parallelism-limited wrapper both extend it. Rename it so the name matches its role, and update every user of it.

The abstract HandlerDispatcher extends AbstractCoroutineContextElement keyed on ContinuationInterceptor. It implements limitedParallelism, which calls ParallelismLimits.check and then wraps itself in a ParallelismLimitedDispatcher. UnconfinedDispatcher subclasses it, and so does ParallelismLimitedDispatcher. ParallelismLimitedDispatcher also holds another HandlerDispatcher as the one it delegates to. None of this is Handler-specific, so the name misleads. I am renaming it to BaseDispatcher rather than adding a typealias, because keeping two names for one type would preserve the confusion.

In this file, the import, the type of the wrapped dispatcher field and the superclass all become BaseDispatcher. Nothing else changes. The queue, the lock and the worker accounting stay as they are. The rename also reaches DispatchingContinuation, the override in UnconfinedDispatcher, the `as? BaseDispatcher` cast in KodiLambdas, and the KDoc comments that name the type. Any remaining reference to HandlerDispatcher in code or docs would break the build or leave stale text, so I need to grep for the old name. Existing tests should compile unchanged apart from the name. They should still confirm that limitedParallelism returns a wrapper and rejects parallelism below 1.